MainActivity no longer lines up with the rest of the dependency-injection setup. The crop-image contract now lives under the app's own cropping package. The permission-requester and activity-contract bindings are also keyed by different qualifier names than the ones the activity asks for. As a result, the activity's injected fields cannot be matched to their bindings, and the app does not build. Each field needs to receive the same binding it meant before: location, nearby devices, the ZaltaRo set, camera, post notifications, the crop launcher and the Bluetooth-enable launcher.

Today MainActivity imports CropImage from the bare cropping package. It also qualifies its five PermissionRequester fields with PermissionAnnotations.Location, NearbyDevices, ZaltaRo, Camera and PostNotifications. The enableBluetooth launcher is qualified with ContractQualifiers.EnableBluetooth. Other code is moving to app.cropping.CropImage, where ActivityContractModule now binds ActivityContractLauncher<CropImage.CropInput, Uri?> and ImagePickerModule asks for it. PairingCompletePresenter asks for post notifications through PermissionAnnotations.Api33Permission. So the activity's old qualifiers and import no longer match what is provided.

I will change the import to app.cropping.CropImage and map each field to its new qualifier. Location becomes BasicPermissionAlt, nearby devices becomes Api31Permission, ZaltaRo becomes PlainPermission, camera becomes BasicPermission, and post notifications becomes Api33Permission. The enableBluetooth field becomes ContractQualifiers.RequestPermission. Field names and types stay as they are, so callers inside the activity are unaffected. Renaming the fields to match the qualifiers would spread churn for no gain.

The main risk is a silent mix-up. All five requesters share one type, so swapping two qualifiers would still compile but request the wrong permissions at runtime. I need to check in PermissionAnnotations and its providing module that each qualifier really binds the permission set its field name implies. That check matters most for the two "Basic" variants, and for RequestPermission actually supplying the Bluetooth-enable launcher of type ActivityContractLauncher<Unit, Boolean>. MainActivityMembersInjector must carry the same qualifiers on its inject methods. A test should inject the activity and confirm that each requester reports the expected permissions. It should also confirm that enableBluetooth drives the Bluetooth-enable contract.